In MeasurePassState, the local that holds lookaheadDelegate.measureBlock is declared as LayoutObserverTarget, which does not say what the value is. That value is the lookahead measure callback passed to the snapshot observer. It should be typed as the plain no-argument function it is, so the code reads correctly and stays consistent with the surrounding typed code.

Right now the lookahead measure path stores the delegate's constraints and fetches the OwnerSnapshotObserver from the AndroidComposeView owner. It then reads lookaheadDelegate.measureBlock into a local named whichPass, declared as LayoutObserverTarget, and passes it with the onLookaheadMeasure predicate to observer.observe. The value is the block the observer runs while it tracks snapshot reads. LayoutObserverTarget is an unclear type name that hides that it is a callable. I want to declare it as kotlin.jvm.functions.Function0 and add that import.

This only changes the declared type. The assignment and the observe call keep the same arguments in the same order. I still need to check that measureBlock's field type and the parameter type of observe accept Function0. Otherwise the change fails to compile, or it pushes a matching type change into those declarations. Other files are getting similar type clean-ups, so I will keep the edit small. A test should pin down that a lookahead measure still runs the block exactly once under observation.